The menu keybinding is reached through `Wc.key` in some places, while other code such as the module menu's "Open menu" row already reads `AzureMod.key`. The setup screen and the HUD hint should use the same single binding. Rebinding during setup must change the key that opens Azure everywhere, and every label naming the key should show that same key.

In this screen, three places touch the menu key. The `key` step draws the current binding's name unless it is listening for a new key. The `done` step prints "Press K in game or on the title screen" with that name in upper case. The key handler rebinds on any code except 256, then refreshes the key mappings and saves options. All three go through `Wc.key`. The module menu's keybind row and the new armor-opacity screen use `AzureMod.key`. If these are not the same binding object, the label, the rebind and the actual trigger can drift apart. The simplest fix is to make this screen and the HUD `hint` read and write `AzureMod.key` directly. A bridge or alias in `Wc` would keep a second name around.

The rebind flow itself stays the same. Code 256 still only ends capture and leaves the old key, and `class_304.method_1426()` and the options save still follow a real rebind. I still need to check that nothing else refers to `Wc.key` once these uses go. A test should rebind through setup to some key. It should then check that `AzureMod.key` reports the new key, that the done page and the HUD hint name it, and that pressing 256 during capture leaves the binding unchanged.